The passenger info panel sometimes fails to bind its child views. When the normal layout is inflated into a container other than the view itself, lookups for the status message, trip status, address, call button, IM badge, subpassenger view and the flow-free stub come back null. The panel then shows blank fields or crashes when those fields are used. The same applies later, when the flow-free icon and text are looked up after the stub inflates. Every child view should be found reliably, whichever container the layout was inflated into.

Right now `inflateLayout(Context, ViewGroup root)` inflates `layout_gopick_passenger_info_normal` into `root`. It then resolves every child with the view's own `findViewById`, which searches only this `PassengerInfoView`'s subtree. When `root` is `this`, that works. When a caller passes some other container, the inflated views sit under `root` and outside our hierarchy. Then `statusInfoView`, `statusMsg`, `tagFlowLayout`, `tripStatus`, `callPhoneButton`, `flowFreeStub`, `subPassengerInfoView` and the rest all come back null.

The fix is to resolve each of those lookups against `root` instead. That is where the layout really lives, and it also covers the `root == this` case. I considered inflating with attachToRoot false and reading from the returned view. That would change where the content gets attached, and other code probably relies on it being attached to `root`, so searching `root` is the smaller and safer change.

The flow-free views need the same treatment. When `flowFreeStub` inflates, its content replaces the stub in the stub's parent. That parent is somewhere inside `root`, so the lazy lookups for `order_flow_free_iv` and `order_flow_free_tv` must also search there. That code runs outside `inflateLayout`, so it has no access to the `root` parameter. I'll keep a `layoutRoot` field, set it right after the layout inflates and use it for those two lookups. The existing null checks stay as they are: once the views are found, they are cached.

On edge cases, `layoutRoot` is only assigned inside `inflateLayout`. If the flow-free setup could ever run before inflation, it would dereference null. I should confirm that inflation always happens from the constructor path first. Any other `findViewById` calls in this class that target views from this layout need checking as well, since they would have the same flaw. The sections shown don't reveal whether more exist. Also, if `inflateLayout` is ever called again with a different root, the cached flow-free views would go stale. That probably doesn't happen, but it's worth a look.

For a test, I'd construct the view so that the layout inflates into an external `FrameLayout`. Then I'd assert that the status message, trip status, call button and subpassenger view are non-null and belong to that container. Next, I'd trigger the flow-free display path and check that the icon and text resolve and receive content. A second case with `root` set to the view itself should still pass, which guards against regressing the default path.